The game's tests read GameCanvas fields whose names don't match what they hold. Examples are level2, cheatIndex, screen, messageCodes and helpLineWidths for high scores. This makes the tests hard to read and to trust. The fields should get names that say what they mean, and the tests should be updated to use them.

The cheat test presses one key twice after start-up with the jump cheat on. It then checks GameCanvas.cheatIndex against 2 and GameCanvas.level2 against 3, waits on GameCanvas.screen, and uses the waitForScreen helper. The first value counts the cheat levels, the second is the current level, and the third is really the game's state number. The names level2 and screen suggest something else, and across the suite the same is true of mode, messageCodes, helpLineWidths and hud2. So I'm renaming the fields in GameCanvas: cheatLevels, level, state, and in other tests stateFrames, options, highScores and menu. The helper becomes waitForState to match.

This is a pure rename. Every number in the cheat test, such as 2, 3, 14, 7 and the final 0, stays exactly as it is, so behaviour can't drift. Everything that reads these fields has to move together: MidletRun, MenuTest, PlayTest and GameCanvas itself, plus probably Hud, which gets a table field. The tests passing unchanged in value is the check.